The shulker tile entity's sound-position code carries redundant explicit double casts on the facing vector components. The same noise appears across the sibling storage classes. It should read as cleanly as the rest of the cleaned-up code, with identical sound placement, so it stays easy to maintain.

Right now playSound in Sup_Shulker_TileEntity works out posX, posY and posZ as the block position component plus 0.5D plus the facing vector component divided by 2.0D. Each vector component carries an explicit (double) cast. That cast does nothing. Dividing an int by the literal 2.0D already promotes it to double, so the half-step is kept either way, and adding 0.5D to the int position promotes that too. Dropping the casts leaves the value unchanged and just makes the line shorter. I'm making the same edit in the chest and barrel tile entities so all three read alike, alongside similar redundant-cast cleanups in the block classes.

The one trap is integer division. I have to keep the 2.0D double literal. If it turned into an integer 2, the division would go int/int and truncate a component of 1 or -1 to zero, which would move the sound back to the block centre. Nothing else changes. A test should confirm that a shulker facing up at a known position plays its sound half a block off centre along that axis, the same as before.